When an SNMPv3 password is shorter than 8 bytes, the parser reports a privacy failure instead of an authentication failure, which misleads callers. Separately, parsing the trailing msgExtra data can move the offset backwards on malformed input. Both should behave predictably.

In SNMPv3Parser, a null password or one shorter than 8 bytes is rejected before any key is derived. That rejection sets PARSER_PRIVACY_FAILED, but the problem lies with the credential, so callers that branch on the error code report the wrong kind of failure. I'll set PARSER_AUTHENTICATION_FAILED there and leave the length check itself alone. A test should confirm that a 7-byte password yields the authentication code.

At the end of header parsing, the result of getUnknownOctetString is added to nextOffset. That helper probably returns a negative value when it cannot read the octet string. Adding that value would move the offset back into data already parsed. Clamping the result with Math.max(0, …) keeps the offset from going backwards and changes nothing for normal input. I still need to check what the helper actually returns on error. A test should feed a truncated or garbage msgExtra field and assert that the returned offset is not smaller than the offset before it.